ListTest and CookTest each carry a private copy of the same setup routine. It does a first run, taps "专家推荐" on the list tab, skips the profile prompt if it appears, and waits until today's list holds foods. The two copies differ only in how they reach the list tab and in their names, `recommended` and `withTodaysList`. If the setup flow changes, both have to be edited in step, and a test class added later would need a third copy. The setup should live once, next to the other first-run helpers, and both test classes should use it.

At the moment ListTest has a private static `recommended()`. It calls `TestApp.firstRun()`, clicks `R.id.Button02` on the list tab through its own `listTab(main)` helper, and idles the looper. Then it checks `ShadowDialog.getLatestDialog()` for a showing `TipsUserInfo` and clicks its `R.id.button2` to skip it. It finishes with `TestApp.waitFor` on `MenuMethod.hasFoods(app().getFoodsList())` and one more idle. CookTest's `withTodaysList()` does exactly the same, except it fetches the list tab inline through `findFragmentByTag("menuListFragment").getView()`. That is two copies of a multi-step flow that has to stay in lockstep.

The natural home is TestApp, which already holds `firstRun()` and `waitFor`, the two pieces this flow builds on. I'll add a public static `recommended()` there and delete both private copies. I'll keep the name `recommended` rather than `withTodaysList` because it describes the action, expert recommendation, and ListTest uses it at more call sites. A shared base class for the tests would also work, but it forces an inheritance relationship the tests don't otherwise need. TestApp is already the static helper hub.

TestApp can't borrow ListTest's `listTab` or either test's `idle()` and `app()` helpers, so the moved method has to be self-contained. It will use CookTest's fragment lookup by tag "menuListFragment". It will idle with `shadowOf(Looper.getMainLooper()).idle()` directly. It will reach the foods list through `((MyApplication) main.getApplication()).getFoodsList()`. I'm assuming `app()` in the tests resolves to the same MyApplication instance; that is probably true under Robolectric, but worth a glance. TestApp then needs imports for `TipsUserInfo` and `MenuMethod`. It also needs `Dialog` and `ShadowDialog`, which I have to confirm it has or add. Without them the file won't compile.

The dialog edge case carries over unchanged. The profile prompt only sometimes shows, so the guard stays `instanceof TipsUserInfo && isShowing()`. The `isShowing()` half matters because `getLatestDialog()` can return a dialog that was shown and already dismissed. `waitFor` still bounds the wait for foods, so a recommendation that never arrives fails rather than hangs.

Once the copies are gone, both test classes lose imports that now go unused: `android.app.Dialog`, `TipsUserInfo` and `ShadowDialog`. In CookTest `MenuMethod` may still be used elsewhere, so I'll check before touching it. Every call site switches to `TestApp.recommended()`. That covers about a dozen in ListTest, including `supplyMenuRules`, which ignores the return value, and four in CookTest. ListTest's `listTab` helper remains for its other uses.

No new test is needed. This is a pure refactor of fixture code, and the existing tests are the check. `recommendFillsWeighsScoresSavesAndRestores` and the CookTest plan and dish tests should behave as before. Starting from a list that `MenuMethod.hasFoods` accepts remains the precondition each of them relies on. If any of them started failing, the likely cause would be the switch from `listTab` to the fragment-tag lookup, or the application cast.